In the embedded PVX Console view, the host's menu bar goes nowhere: addMenuBar ignores the data, so a session has no way to pick Help, End or other host menu choices. The view should offer the host's top menus as its own actions, and choosing one should reach the host.

Today addMenuBar in the plugin GUI manager is an empty method, documented as doing nothing, so the host's menu data is simply dropped. The manager already has getMenuHash for parsing menu data into a Hashtable and createMenuComponent, which yields IActionBars, so I can reuse them: parse the string form of the bytes starting at the first '[' and, only if parsing succeeds, build the actions. Putting a real menu bar on the window doesn't fit an Eclipse view; the view's actions are the natural home. Building them touches SWT, and addMenuBar is probably called off the UI thread, so I hand the work to Display.getDefault().asyncExec and then call updateActionBars, guarding against a null result.

A test should open the view, wait until the host's menu entries appear in the view's toolbar, run one and see the host's reply, then run End and see the view hidden. For that test to run, the Event Manager has to connect before the console session so it keeps its own connection, and the request manager's port must be bound before a host port is chosen, so those changes go along with this one.